UnknownItem builds its empty lists from collections.EmptyLists.INSTANCE, but the shared empty list the rest of the code relies on now lives in x10.v_2. UnknownItem should use that same shared empty list so it stays consistent with the rest of the project.

UnknownItem passes EmptyLists.INSTANCE to the ContentItem constructor for both base list arguments. It also assigns it to tags, aliases related to tags, and returns it from getDisplayTags. The comment says every list field and the base fields point at one shared empty list. The need is to switch that shared instance to v_2.d, which is the empty list the rest of the project probably uses. I change the import and each use together so all of them still point at the same object. I could keep EmptyLists alongside the new one, but mixing two empty-list singletons would break that one-instance guarantee.

What v_2.d actually holds still needs a check. It must be an empty java.util.List, and probably immutable, since it is shared. Callers may compare by identity or use the shared instance as a sentinel, so those need a look too. A test should check that tags, related, the base-class lists and getDisplayTags() all return the same empty instance, and that the string fields are "".